Popup messages and the menu selection highlight can draw into the back buffer while screen rotation or a repaint is working on it. The result is half-drawn or overwritten popups. Drawing into the back buffer should wait until whoever holds the buffer lets it go.

At the moment the popup fill in ReaderUtil, the message box drawn just below the middle of the screen, and drawSelectionHighlight each synchronize on Game.backBuffer itself. If rotation or painting swaps or recreates that image, or holds a different monitor, the two sides are not locking the same object. Message drawing then runs in parallel with the other work. The test expects a dedicated Game.bufferLock that rotation and paint also hold, so ReaderUtil has to lock that same object. A field that may be reassigned is a poor thing to lock on, because two threads can end up holding different monitors. That is why I switch every synchronized block here to Game.bufferLock instead of keeping the image as the lock. I still need to check that Game declares bufferLock as a final object and that the rotation and paint paths take it too.

The bodies of the blocks stay as they are. Any other place in ReaderUtil or elsewhere that still locks on backBuffer needs to be found and switched as well. The test should hold Game.bufferLock and start showMessage on another thread. While the lock is held, the black pixel count in the popup band must not change. Once the lock is released, the count must change, which shows the message was drawn after the wait.